Uploads misbehave in several ways. Calling Stop() during an upload does not actually end it as a failure: the upload carries on to write the closing boundary and reports the finish step to the page, as if it had succeeded. Passing options that are not valid JSON (an empty string, for example) makes an otherwise good upload fail. The progress percentage can be wrong for large files. The returned text is never trimmed. Some I/O failures are only printed, and the page is never told. Streams and HTTP clients can be left open. Uploads should end cleanly, and the page should always hear the real outcome.

The upload task keeps a plain boolean `runFlag` that Stop() clears. The copy loop reads it on the background thread. Because the field is not volatile, the worker may never see the write made by the caller's thread. Even when it does see it, the loop only breaks out. After that the code closes the stream, writes the trailing CRLF and the end boundary, reads the response and calls CallProcess with UploadStep_Finish. A stopped upload therefore looks finished to the page. I'll make `runFlag` volatile. After each copy loop, in both the Uri path and the FormFile path, I'll check the flag and throw an IOException("upload stopped"). Routing it through the existing exception handling reuses whatever error reporting is already there, so I don't need a second reporting path. I still need to confirm that the Uri path's catch reports UploadStep_Error. A test should stop the upload halfway through a stream, for example at 2048 of 4096 bytes, and assert that step 3 arrives and step 2 never does.

In the Uri path the InputStream is declared inside the try and is only closed on the success path. Any exception before that point leaks it, and the new stop exception would leak it too. I'll hoist `is` next to `dos` and `conn`, drop the inline close, and close it in the finally with its own try/catch, so a failing close cannot hide the real error.

`options` starts as null and is only filled when params[4] parses as JSON. The code then calls `options.optString("finish")` without a check. An empty or malformed options string therefore throws a NullPointerException at the very end of a successful upload. Starting from an empty JSONObject is simpler than guarding each use. optString on a missing key returns an empty string, which matches the "no callback name" case. A test should upload a small file with "" as options and expect the step-2 callback carrying the server's reply.

The progress call computes `doneSize*100/fianlSize`. The quotient is passed straight to NotifyProgressBar, which suggests these are ints. If so, multiplying by 100 overflows once a file passes about 21 MB, and the bar jumps to garbage or negative values. Doing the product in long with `100L` and casting the quotient back to int keeps the signature NotifyProgressBar expects, and the result is bounded by 100 anyway.

There are two smaller bugs. `cleaned.trim()` discards its result in both paths, so whitespace reaches the JavaScript callback; it needs assigning back. The method that catches IOException near the top of the upload logic only prints the stack trace and returns the result, so the page waits forever. It should call CallProcess with UploadStep_Error and UploadStep_ErrorCode_IO, the same reporting used elsewhere.

Finally, the form-post helper creates a throwaway DefaultHttpClient inline and never releases its connection manager. I'll hold the client in a local variable before the try and call `getConnectionManager().shutdown()` in a finally, so connections are released on success, non-200 replies and the rethrown exception. The same volatile-flag and stop-error behaviour should cover both entry points, UploadUri and UploadFile. The existing tests for the normal progress sequence should still pass unchanged.